In the face-swap template list, scrolling to the bottom does not reliably fetch more templates, because the fragment only responds to the pull-to-refresh callback. Make reaching the end of the list load more templates through the refresh layout's standard load-more behaviour.

TemplateFragment currently implements a project-level RefreshListener. Its onRefresh(refreshLayout: RefreshContainer) simply calls loadData(), which, as the comment notes, reloads whatever page is currently stored in page without resetting it. So pagination is wired to a refresh-style callback rather than to the layout's own load-more event. I want the fragment to implement the smart refresh layout's OnLoadMoreListener and move that loadData() call into onLoadMore. That keeps the existing paging state and loadData logic, including the rule that only page values 1 and 2 issue a request, and changes only which event triggers it.

Wherever the listener is registered on the layout probably needs to switch to the load-more setter. The RefreshContainer parameter type also needs checking: it should match or alias the library's layout type, or the override won't compile. A test should confirm that load-more calls loadData with the current page untouched.